A proxy made through the RMI invocation handler can hang forever. This happens when its remote node is down and the service name is no longer bound in the registry: instead of failing, the call never returns. A caller should get an error in that case, and the error should say why: the name is not bound. The call should not spin. Callers such as the service register need remote failures to surface so they can react. I also want a test that guards against the hang coming back.

In RMIInvocationHandler, a call that fails with a connection-type error goes into a recovery path that looks the name up again. One branch of that recovery throws the original error under some condition and otherwise sleeps a second before retrying. The other branch, reached when the fresh lookup itself fails with a NotBoundException held as `ne`, just does `continue`. If the registry really no longer binds the name, every pass hits the same exception. The loop then goes round without a sleep and without an exit, so the caller hangs and burns CPU.

The fix I want is to throw `ne` in that branch instead of continuing. An unbound name will not become bound by retrying blindly, and the lookup's own exception is more telling than the stale connection error. I could add a retry counter or a sleep as the other branch has. That would only delay the same outcome, and it would keep the caller waiting with no reason to. Greeter.greet does not declare NotBoundException, so the proxy will surface it wrapped in an UndeclaredThrowableException. Callers that need the reason must unwrap the cause.

For the test in ServiceRegisterTest, I build a Greeter proxy over RMIInvocationHandler. Its URL is a name under the test registry that is never bound, "test.gone". Its invocation function always throws ConnectException, which simulates a node that is down. The test asserts that calling greet throws UndeclaredThrowableException and that its cause is a NotBoundException. Because the failure mode is an endless loop, I wrap the call in assertTimeoutPreemptively with a ten-second limit. A regression then fails the test quickly instead of stalling the whole suite.